The member injectors in ChangePassword and similar screens use generic setter names like injectPrimaryDependency and injectSecondaryDependency. Across the codebase the same slot carries different types. I want each setter named after the field it fills, so call sites read clearly and the docs stop contradicting each other.

Right now ChangePassword_MembersInjector has two static setters, injectPrimaryDependency and injectSecondaryDependency. The first assigns instance.analytics from an AnalyticsTracker. The second assigns instance.googleAnalyticsProvider from a FirebaseAnalyticsHelper. injectMembers calls both. The names say nothing about which field each fills. The component even warns that "primary" means a different type in different injectors, and AddNote and AddStops use yet another name, injectOthersRecord. So call sites only make sense if you check the parameter types.

I'll rename the setters after their fields, injectAnalytics and injectGoogleAnalyticsProvider. I'll fix the Javadoc that cross-references the old name and update injectMembers. The bodies stay the same: plain field writes with no null check, in either order. The same rename has to go through LogIn, LandingPage, SignUp, EditProfile, ShareInvites and every call in DaggerAppComponent, along with the provider comments there. Any leftover caller breaks the build, so a compile check is the main test. I'd also add a simple test that each setter writes its own field.